The card-layout code calls small general-purpose helpers (creating mutable state, building a rectangle from a packed offset and size, clamping a float) through holder classes whose names say nothing about what they contain. A float clamp lives in a cache-array class, for example. This makes the helpers hard to find, invites duplicates, and couples unrelated code to odd classes. The helpers should be reached through the consolidated holders used elsewhere in the project, with no change to what the layout does.

Right now the book-page content code reaches three helpers through misleading owners. `BlockShell.mutableStateOf` creates the remembered `MutableState` holding `EmptyCards.INSTANCE`. `BlockShell.rectOf` builds the `Bounds` for hotspot slots from a long that packs two float bit patterns, `slotLeft` and `topPad`, plus `pileSize`, and for the footer slot from `pileTopLeft` and `pileSize`. `CacheArrays.clamp` bounds the face-up and face-down pitches in the three-step fitting routine. None of these owners describes the function it holds, and that is the problem to fix.

The other call sites moving in the same effort already point at `BubbleFrameStyles` for `throwMissingFieldException` and `wrapValue`. So that is the consolidated home for these core helpers, and I route `mutableStateOf` and `rectOf` there too. The clamp is plain arithmetic and belongs in `MathUtil`. I could keep the old owners and add forwarding methods. That would leave two names for each helper and keep the confusion alive, so I repoint the callers directly. Before I delete anything from `BlockShell` or `CacheArrays` I still need to check whether other callers depend on them.

This is a pure relocation, so behaviour must match exactly. For the clamp, the argument order has to stay value, lower bound, upper bound. In the second step the upper bound is the current `stackBucket` and the lower bound is `maxDead`. If the new clamp orders its parameters differently, or reacts differently when the lower bound exceeds the upper, the pitch results change silently. I need to confirm `MathUtil.clamp` has the same signature and semantics, including how it handles NaN, since the division by `n2` or `hiddenCount` feeds straight into it. For `rectOf`, the new version must read the packed long the same way: high 32 bits as x, low 32 bits as y. Otherwise hotspot rectangles shift. The `mutableStateOf` replacement must use the same default equality policy, or invalidation through `invalidateSkip` may behave differently.

Other files are being repointed in the same sweep, each onto a holder with a clearer name. `CoreHelpers` callers move to `BubbleFrameStyles`. `CustomVerdicts.formatCount` moves to `NumberFormats`. `ComposableHelpers.composableLambda` moves to `ComposableLambdaUtils`. `ComposerSentinel.EMPTY` moves to `ComposerCompanion.EMPTY`. I should grep for any remaining references to the old owners so the build does not break in places I have not touched.

A test should pin down the pitch computation. For a column that fits, one that needs the first step, one that needs the second step, and one that only reaches the 11% floor, the resulting `ColorStop` values must be identical before and after the move. A second check should confirm that slot rectangles for a known `slotLeft`, `topPad` and `pileSize` come out at the same position and size. A third should confirm that the remembered state starts as `EmptyCards.INSTANCE`.